In the mortgage calculator's build-based screen, a combined loan currently accepts a rate discount of 0 and calculates with it, while commercial loans reject 0 as an invalid discount. Combined loans should show the same "利率折扣错误" error for 0. Separately, when a layout is matched against the current one, the selected layout info should be kept with it.

In the combined-loan branch, an empty discount becomes 100, and any other value goes through CommonUtils.isNumberic alone, so "0" passes and gives a zero-rate loan. The existing comment notes that combined loans check only that the discount is numeric, so 0 passes. I'll widen the combined check to fail when loanUtil.stringToInteger of the text equals 0, using the same toast and requestFocus path. A value like "00" probably parses to 0 and gets rejected too. The short-circuit stops stringToInteger from running on non-numeric text. A test should check that "0" is rejected, empty still gives 100, and a valid value such as 85 is accepted.

In the layout matching loop, when huxing is null and the layout name equals curHuxing's, I build the CalculatorItemModel but never set hx, so hx probably stays stale or null. I'll assign hx = huxingInfo there. The null-check ordering the comment depends on stays as it is.